On the system message screen, pull-to-refresh leaves the old messages in the list when the server returns no rows, and the "no data" hint never appears. After a refresh with an empty result, the list should show nothing and the empty-state hint should appear.

In the response handler of SystemMessageActivity, the list is only replaced when rows come back, via adapter.setItems(rows). When the result is empty, the else branch only checks adapter.getItemCount() <= 0 to decide whether to show tvNoData. On a refresh, the adapter still holds the previous page, so the count stays positive. Stale messages remain, and the empty view stays hidden, even though the server now has nothing.

My fix goes inside the empty branch. When isRefresh is true, I clear the adapter with setItems and a new empty ArrayList of SystemMessageBean.RowsBean before the item-count check. The existing visibility logic then shows tvNoData on its own. I only clear on refresh. An empty load-more page means there are no more rows, and it must keep what is already shown. This needs the java.util.ArrayList import. A test should cover refresh-to-empty, which should clear the list and show the hint, and load-more-to-empty, which should keep the items.